Several test classes read the latest toast through ShadowToast.getTextOfLatestToast() directly, and some fetch resource strings through RuntimeEnvironment.getApplication().getString(). Each class repeats the same Robolectric calls. The tests should read toasts and strings through common, shorter helpers so assertions stay readable and consistent across the suite.

ApiTest's expired-login test checks the toast with ShadowToast.getTextOfLatestToast(). HomeTest does the same in its connect and share tests, and StartTest resolves its dialog message with RuntimeEnvironment.getApplication().getString(message). All these classes extend AppTest. That makes AppTest the natural place for a toast() accessor and a string(int) accessor, probably as static methods, since StartTest calls string from inside a static helper. A separate utility class would also work, but the inheritance already exists, and the subclasses can then call the helpers unqualified.

After the switch, ApiTest no longer needs its ShadowToast import, so I drop it, along with a stray blank line among the imports. RuntimeEnvironment stays imported, because other uses of it in the file probably remain and still need a check. The behaviour must not change. toast() has to return the same text ShadowToast gives, and the existing assertions, including the expected "The login status has expired, please log in again" message, are what confirm that.